The local variable holding the child process started for the flux variability simulation is named `godot`, which says nothing about what it is. The same name appears in several sibling calculation algorithms. Readers should see a plain, descriptive name so the launch-and-wait code is easier to follow.

In StartCalculationAlgorithmFluxVariability the code starts the external executable with builder.start() and stores the result in a variable called `godot`. It closes the error, input and output streams without reading them, then calls waitFor() and checks the return value. The name is unclear, and it hides the fact that this is just the Process being waited on. Renaming it to `process` matches its type and role. That is the simplest fix, and it reads better than a longer, tool-specific name that could go stale if the executable changes. The behaviour stays the same: the same three streams are closed in the same order before waitFor().

The same `godot` name appears in the other flux variability class, in the multi-final start algorithm, and in the class that reads CarbonFluxData. I am renaming it in all of them so the launch code stays consistent. It is a purely local rename, so no callers are affected. Compiling is enough to confirm it. Any existing test that runs a calculation should still see the same non-zero exit code handling.